The playlist screen cannot walk users through restarting the live wallpaper when it needs a restart, so people get stuck. Add that help screen. Also move the view and view-model types into a presentation package, without breaking how progress restores.

Today PlayListView lives in com.briletec.liveart.views and imports PlayListViewModel from the viewmodels package. It overrides showProgress and dismissProgress only to tag them with TAG_PROGRESS under AddToEndSingleByTagStateStrategy, so show and dismiss evict each other and a restored view never replays a stale spinner. MainView repeats the same two overrides. I am moving both interfaces to presentation.views and the models to presentation.models. I am also dropping the per-view overrides. The generated PlayListView state still gives showProgress the shared progress tag, so that behaviour probably has to be declared once on AppView. That still needs a look before I rely on it.

The playlist view gets a new command to show restart help. The state's command for it uses OneExecutionStateStrategy, so the help opens once and is not replayed when the view re-attaches. Other places need work too: the state class's package and imports, the screen that implements PlayListView, and the presenter that triggers the help. MainView gains showGlobalSettings and showParallaxList in the same pass. A test should check that re-attaching a view after a dismiss shows no spinner, and that the restart help runs exactly once.